The guide-page test in StartTest only checks that tapping the last page's button reaches the main screen. It never confirms that the earlier pages hide that button, and it fires clicks programmatically instead of the way a user would tap. It should check both, so it catches layout regressions.

Right now the test builds PhotoActivity, jumps the ViewPager to item 3, and calls performClick on whichever page's introduce_img_btn is visible. The comment says only the last page shows its button, but nothing checks that. If the button also appeared on the first page, the test would still pass. performClick also skips real touch dispatch, so a button covered by another view or made unclickable would go unnoticed. The other tests are moving to Screens.tap for the same reason, and I'll use it here too.

Before paging, I loop over the pager's current children and assert every introduce_img_btn is View.GONE. These are only the pages the pager has instantiated so far, probably the first two, not every page. Then I call setCurrentItem(3, false) so no smooth-scroll animation is pending. I still loop to find the visible button and tap it through Screens.tap. The final assertion on MainGroupActivity stays as it is.